The onboarding progress card does not line up with the reworked onboarding UI state. The view model now builds the success state with a progress percentage, an all-completed flag and a company name, and the steps carry step indexes and descriptions. The card still asks for completion and percentage the old way, so it no longer fits. The card needs to read the new state again so the header, percentage text and progress bar show correct progress.

Today the card calls `success.isAllCompleted()` and `success.getProgressPercentage()`, as if the success state exposed methods. The view model now constructs `OnboardingUiState.Success` with `progressPercentage`, `isAllCompleted` and `companyName` as fields. So the card should read them as plain properties: `success.isAllCompleted` and `success.progressPercentage`. I could add compatibility functions to the state class that keep the old call style. That would leave two ways to get the same value, so I'll switch the card to the properties instead. The single `done` flag still drives both the icon and the headline, so the two keep switching together.

The progress lambda still divides by 100f, so 40 still gives 0.4. It keeps the lambda form, which reads the value at draw time. The bar color still chooses the mint shade when everything is complete. The state class and any other screens that used the old names, such as the step list with `subtitle` or `id`, probably need the same update. A test or preview should check that 100% shows the check icon with the mint bar, and that a partial value shows the rocket icon with the right fraction.